There are several numbered, identical do-nothing dialog confirm callbacks, such as EmptyDialogCallbackOne and EmptyDialogCallbackTwo, which are confusing and redundant. They should collapse into one shared no-op callback that the payment status error dialog and other callers use, so there is one obvious choice.

In the payment status handling, an "N" flag with no checksum shows a toast and then a message dialog through DialogHelper.showMessageDialog. That dialog is handed EmptyDialogCallbackTwo as its confirm handler, which probably does nothing, just like EmptyDialogCallbackOne, whose onConfirm is empty and whose doc says the dialog simply closes. Numbered copies of the same no-op class add nothing, and their suffixes wrongly hint that they behave differently.

I am renaming EmptyDialogCallbackOne to EmptyDialogCallback and pointing this call site and its import at it. I prefer that to keeping EmptyDialogCallbackTwo or adding yet another class. I still need to check that Two really is empty before I delete it, and then update every other reference to One or Two across the project. Behaviour should not change: the toast and the dialog, with a null errDesc shown as "null", stay as they are. So the test only needs to confirm that the project compiles and that pressing OK on the error dialog just closes it.